In the poems collection screen, the dialog button handlers are wired confusingly. The Twitter share dialog's Cancel button uses the "OK" handler, while the "Whats New !!!" and notification dialogs' OK buttons use the "Cancel" handler. Each button should use a handler whose name matches its dialog and role, so the code reads correctly and is easier to maintain.

In PoemsCollectionActivity the Twitter share dialog pairs a Share button with a Cancel button that gets PoemsCollectionOkListener. The "Whats New !!!" dialog and the notification dialog both give their OK button PoemsCollectionCancelListener. The names are crossed. The Cancel listener's own comment says it adds no action beyond closing the dialog. PoemsCollectionOkListener probably does the same, but I still need to check its body before I can say the swap changes no behaviour. Anyone reading these call sites now has to open both classes to see what a button does.

I'll rename the cancel class to PoemsCollectionTwitterCancelListener so it names the one dialog that uses it, and point the two OK buttons at PoemsCollectionOkListener. I prefer renaming to deleting one class and sharing the other, because it matches the naming pass going on in CategoriesActivity, FavoritePoemsActivity and PoemActivity, where vague listeners such as NeutralDialogListener or CategoriesDismissListener2 get dialog-specific names. References to the old class name elsewhere need checking so the build still compiles. A test should confirm that each of the three dialogs still closes when its OK or Cancel button is pressed.